On the shipping screen, the "use points" dialog crashes the app when someone types a number too large for an int. When the points are turned down, the entered amount can stay in the points field instead of going back to the "points available" hint. This happens when the amount is above the member's balance, the server rejects it, or the request fails. In some of these cases the order total is also not recalculated, so it can still show a discount that no longer applies. Bad input should be ignored, the field should clear, and the total should match what will actually be charged.

In `useMemberPoint`, the OK handler reads the text field and passes it straight to `Integer.parseInt`. Nothing catches a `NumberFormatException`, so input that is not a whole number, or is out of int range, crashes the screen. If the number is above `info.data.Integral`, the handler sets `interger` to 0 and resets the hint on `useIntergerTv`. It does not clear that view's text, so the hint may never show. It sends no request, so an order total priced earlier with points is probably left as it was. `getPrice_Integral` has the same pattern in three places: when the server rejects the points (integralStatus 0), when the reply is not usable, and in `failUrl`. Each one zeroes `interger` and sets the hint but leaves the text in place. In the last two, nothing re-prices the order.

For bad input, I wrap the parse in a try/catch and simply return. Because the assignment never happens, `interger` keeps its previous value and no request goes out. That matches "ignored, points stay as they were". It is less surprising than resetting to 0, which would quietly throw away points the user had already applied. I could also restrict the field's input type, but that does not help with out-of-range values, so the catch is still needed.

For the reset paths, I call `useIntergerTv.setText("")` right before each `setHint` so the hint actually appears. Where there is no fresh price from the server, I call `getPrice(takeYourself ? "" : addressId, takeYourself)`. That covers the over-balance branch in the dialog, the no-usable-reply branch, and `failUrl`. It uses the same address choice the screen uses for plain pricing, so self-pickup still sends an empty address. I do not re-price in the integralStatus 0 branch. That reply still carries `orderFinalPriceStr`, and the existing code writes it to `orderMoney_Tv` right after, so an extra request would only be redundant.

A few things still need a look. In `failUrl` the network is probably still down, so the follow-up `getPrice` will likely fail as well. I need to confirm that `getPrice` handles its own failure without looping back into `getPrice_Integral`, and that it does not send `interger`, or at least sends the now-zero value. I also update the Javadoc on both methods so they describe the clearing and re-pricing.

Tests should cover these cases. Non-numeric input and a value past int range do not crash, leave `interger` unchanged, and fire no request. A value above the balance clears the text, sets `interger` to 0, and calls `getPrice` with `""` when `takeYourself` is true and with `addressId` otherwise. A rejection with integralStatus 0 clears the text and updates the total from the reply without calling `getPrice`. An unusable reply and a failed request both zero the points, clear the text, and trigger one `getPrice` call, and the failure path still shows the network-error toast.